Several home-screen layout helpers, and one status-bar call, set their background colour with the bare literal -1. Readers have to know that -1 as an ARGB int means opaque white. The colour should read as white directly in the code, with the on-screen look unchanged.

In HomeRecommendFragment, the section LinearLayoutHelper gets its background from setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The value is just opaque to anyone who doesn't think in two's-complement colour ints. The same literal turns up in TopNewsAdapter, HomeNumAdapter, TopicFragment, HomeFragment (two places), and the status-bar call in ArticleActivity. That last one even carries a comment explaining the -1. I'll replace each literal with Color.WHITE and add the android.graphics.Color import where it's missing, which lets the ArticleActivity comment go.

Color.WHITE is 0xFFFFFFFF, so the value passed is identical and nothing renders differently. I'm choosing the framework constant over a project-local one or a colour resource. Resources would need a Context and a lookup, and this is purely a readability fix. No test should be needed beyond checking that the layouts still compile and look the same.